Several callback parameters in the web progress listener adapter have meaningless names such as nsiuri, str, i, b and l. Anyone overriding these callbacks cannot tell what each argument means. The parameters should carry names that say what they hold, matching the interface's meaning, without changing any behaviour.

WebProgressListenerAdapter implements nsIWebProgressListener with no-op bodies, and onRefreshAttempted always returns false. Its parameter names tell nothing: onLocationChange takes nsiuri, onStatusChange takes nsiWebProgress and str, onRefreshAttempted takes i and b, and onSecurityChange takes l. A subclass author has to guess which int is the delay and which boolean compares URIs. I rename them to webProgress, location, status, message, refreshURI, millis, sameURI and state. The bodies are empty or return a constant, so only the signatures change, and overrides keep binding because Java matches by type, not by parameter name.

I keep the rename purely cosmetic and leave the default return value alone. The same vocabulary should also go into BadCertListener's anonymous listener, HelperAppLauncherDialog, the queryInterface overrides (uuid) and EventListener2/CertOverride (overrideBits), so the names read the same across the codebase. No test can observe parameter names. Compiling and running the existing listener tests should show that behaviour stays the same.